The XhSyncResp serializer calls two encoder methods with unclear names, A(descriptor) and i(index, value, descriptor), where readers expect the standard kotlinx.serialization CompositeEncoder calls. A also gets no element index, so the "write this default anyway?" decision cannot be made per field. The serializer should ask that question for each field by its index and write ints through the normal element call. The omit-defaults behaviour and the round trip must stay as they are.

Right now serialize writes each of the five fields (ok, total, updated, notFound, error) when it differs from its default, or when output.A(descriptor) is true. The ints go through output.i(1, total, descriptor) and output.i(2, updated, descriptor). Nobody can tell what A or i mean. A is called with the same arguments for every field, so it cannot give a different answer for a particular element. The index order in i is also reversed compared with the other element calls in this same method, such as encodeBooleanElement(descriptor, 0, ok) and encodeStringElement(descriptor, 4, error).

I'll replace each A call with shouldEncodeElementDefault(descriptor, index), using that field's own index 0 to 4. I'll replace i with encodeIntElement(descriptor, index, value). I'm keeping the existing shape, a force flag OR'd with a comparison against the default, and not restructuring it, because the decoder fills absent fields from the same defaults: false, 0, an empty list, and "". I also reword the explanatory comment so it names the real call. The notFound check still uses Intrinsics.areEqual against EmptyList.INSTANCE, which is list equality, so any empty list is skipped the same way.

The same substitution is needed in the sibling DTO serializers, such as ReportConcernDto, BoardHwClassDto, ClassOnlineDto and ReportAttendanceDto. Other serializers probably still use A and i and need a look too.

A test should check two things. With defaults not encoded, an XhSyncResp whose fields are all at their defaults encodes to an empty object, and it decodes back equal. With encodeDefaults enabled, all five keys appear. A mixed case should also pass, for example total non-zero while updated is 0.